The last three seconds (or minutes, or hours) of an interval do not give a spoken countdown when an interval is set to count down by voice. The tick task passes the cue keys to the sound player, which plays clips rather than speaking words. The count of three, two, one should be spoken aloud, so that a user can follow the countdown without looking at the screen.

In TimerTickTask, when hour, minute or second falls to 3, 2 or 1 and the current interval's extraCount is 1, the code calls playSound with IntervalTimerService.cueKeys indexed by the remaining count. The comment calls those entries keys indexed 1 to 3. That makes them probably text or resource keys for speech, not sound pool ids like soundMinId. So handing them to playSound is the wrong route: the sound player is built for pool ids and will not speak a word. The fix is to call the service's speak method at the same three spots and leave the playSound(soundMinId) branch for other extraCount values alone.

It still needs a look to confirm that speak exists on IntervalTimerService and deals with tts being null or not yet ready. The test harness resets IntervalTimerService.tts between runs, which suggests the engine state matters. A Robolectric test should drive a timer with extraCount 1 through its last seconds and check that speak receives cueKeys[3], [2] and [1] in that order. It should also check that other extraCount values still play soundMinId.